Tapping "wrong questions" or "collected" on the me tab does nothing: the helper methods that should open the wrong-question set and the collected set are empty. Both entries should open their pages for the current subject, so users can review the questions they got wrong or saved.

Right now toWrongSet and toCollectSet in QbankTransferHelper have empty bodies, so the map that AQbankMeFragment builds is thrown away and no page opens. The caller also computes mId wrongly: it passes the result of SkuHelper.getMId back into getMId in place of the sku id. I'll fix that in the fragment so it becomes getMId(context, getSkuId(context)). In the helper, both methods should open an activity by class name, QbankWrongTopicSetActivity and QbankCollectSetActivity, starting from the application context taken from ApplicationsHelper.context(). Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The two methods do the same thing, so one private open(page, map) can serve both. The map is typed Map<String, Object>, and the Kotlin caller boxes "type" as an Int, while getMId probably returns a long. So I'll check each value with instanceof Number and convert it: "type" with intValue and "mId" with longValue. Doing it this way means a key that is missing or of the wrong type is skipped rather than crashing on a cast. A Robolectric test should start from the main activity, switch to the me tab, tap ll_collect, and check that QbankCollectSetActivity opens with both of its list pages loaded.